When the image widget is given new data while an earlier review-status request is still pending, the late result can still update the view, so it may show the status of a previous image. Only the status for the image currently shown should be applied.

Right now, when the URL is valid, the widget makes the view visible, calls ApiRequests.getReviewStatus, and subscribes with updateState directly. The subscription is not kept, and the comment says outright that a late result from an earlier setData can still update the view. In a recycled or quickly re-bound widget, an older slow response can land after a newer one and overwrite the right state.

I could keep the Disposable and dispose it on each new setData, but that needs a new field and lifecycle handling. A smaller fix is to wrap the success callback: call updateState only when the URL this request was made for, which I expect is held in the local `image` (I should confirm this), still matches the `this.imageUrl` field. I'll use TextUtils.equals so nulls compare without a crash. If the same URL is set twice, both results pass the check, which is fine because they describe the same image. I still need to check whether `this.imageUrl` is updated when the new URL is not valid. If it isn't, a late result for the old URL could still apply to a hidden view. Errors keep being logged as before. A test should bind URL A, then URL B, deliver B's status, then A's, and check that the view reflects B.